The order-rating binding has a typed setter for its view model but cannot be given one by variable ID. Code that binds layouts generically, such as includes, adapters or a parent binding passing its view model down, leaves the rating screen unbound. That binding should accept its view model by ID like the others do.

At the moment WaitingOrderRatingBinding2 overrides only setViewModel, which takes a WaitingOrderRatingViewModel. The comment there says that replacing the view model makes the binding re-read all six LiveData. Nothing overrides the generic setVariable(int, Object), so a caller that has only BindingVariables.viewModel and an untyped object has no way to reach the setter. The call probably ends up in a default that returns false, and the view model is dropped without any error. The other bindings in this module, such as the container, cancelled, detail and fallback bindings, are getting the same dispatch, so I follow their shape. If the ID matches viewModel, I cast the object and delegate to setViewModel, then return true. Any other ID returns false. Delegating keeps the dirty-flag and re-registration logic in one place.

Edge cases: passing null with the matching ID should still reach setViewModel, since that parameter is @Nullable. An object of the wrong type fails with a ClassCastException, as it does in the sibling bindings. A test should check three things: setVariable(BindingVariables.viewModel, vm) returns true and the binding's view model becomes vm, an unknown ID returns false, and null is accepted.